The listener classes for the history-records screen and the playback screen keep their reference to the owning activity in fields with meaningless names: A, B, owner, mSurfaceViewActivity. Each class names it differently. This makes the click and dialog handlers hard to read and review. I want one descriptive name used everywhere, with no change in behaviour.

RecordItemClickListener stores its HistoricalRecords in a field called A, and its constructor parameter is named a. onItemClick then reads this.A.sourcePath, this.A.records, this.A.editing and this.A.context. Sibling listeners do the same with B, owner, or historicalrecords in lowercase. In HisListShowView's helpers the field is A or mSurfaceViewActivity. Nothing is broken, but someone reading onItemClick has to keep in mind what A is. The mixed names across files also hide that these are all the same kind of back-reference. I rename the field and constructor parameter to historicalRecords in every HistoricalRecords listener, and to historyView in the HisListShowView ones. Every use goes through the field, so nothing else inside these classes needs to change. I keep this as a plain rename and leave the structure alone. I don't turn the listeners into lambdas or inner classes, because that would change how they are built and widen what has to be reviewed.

The fields are package-private, so I still need to check whether anything in the package reads .A or .owner directly. That code would fail to compile until it is updated. Comments that mention "owner" should use the new name too. Behaviour must stay exactly the same. Tapping a record while not editing should still clear BleServiceFlags.pendingFileName, put sourcePath under the "fileName" extra, and apply the right-to-left animation. In editing mode it should still open the file dialog. A compile, plus checking those two paths by hand, is enough.